Gift-header effect animations are started through scattered, inconsistent entry points: the limit-time header goes through a rocket UI helper object, and the trick-tip header uses a plain load. Asset-backed effect videos should all start the same way, so the behaviour is predictable and easier to maintain.

Right now `GiftHeaderLimitTimeAdapter` resolves the entrance video through `RocketUiHelper.rocketEntranceVideoName(giftCount)` and hands the name to `vEffect.play`. `GiftTipAnimAdapter` calls `animBg.load` with a fixed asset name on every bind. Both cases are bundled asset videos, yet each uses a different call. I want one explicit asset-playing call on the effect view and a top-level `getEntranceVideoName(giftCount)` in the `rocket.util` package in place of going through the helper object. I'd rather do that than keep extending `RocketUiHelper`, because the name lookup is a pure function and doesn't need an object around it. The visibility handling before the play call stays the same.

I still need to find every other caller of `rocketEntranceVideoName`, `play` and `load`. The helper can only go once nothing uses it. A test should check that `getEntranceVideoName` gives the same names the old helper gave for the same gift counts, including any count the old helper treated specially. It should also check that both adapters still start their animation on bind.